ApiClient's nested callback interface is called ResponseCallback, but its only method is onResult, so the name and the method probably disagree. It should be called ResultCallback everywhere it is used, including the cart, search, SMS, order, pay, refund and shop services. Request behaviour must not change, only the name.

Every cart call in CartServiceImpl builds its parameter map and passes an anonymous ApiClient.ResponseCallback to a new ApiClient. That callback overrides onResult(JsonResponse) and forwards to the caller's callback when it is not null. The same pattern repeats in the search, SMS, create-order, pay, refund and shop service implementations, except that create-order invokes its callback without the null check. Once the nested type in ApiClient is renamed, every one of those anonymous classes has to name ApiClient.ResultCallback instead, or the project stops compiling. I still need to check that ApiClient itself is renamed and that no other code refers to the old name.

I could keep ResponseCallback as a deprecated alias so call sites move over gradually. But the uses sit in a small set of service classes, so a single rename across all of them is simpler and leaves only one name. The onResult bodies, the null checks and the map contents stay exactly as they are. A test should confirm that a cart call such as updating the item count still builds the same parameters and still delivers the JsonResponse to the caller's callback through onResult.